The age calculation in AnniversaryValidator is off by one day around leap years. Someone born on 1 March of a leap year is not counted a year older on their birthday in a common year. Age should change exactly on the calendar birthday in every year.

Right now the method subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so the comparison is wrong near the birthday. Take a birth on 1 March of a leap year (day 61). On 1 March of a common year (day 60), the method still reports the old age. In the other direction, a common-year 1 March birth (day 60) counts as already reached on 29 February of a leap year.

I will compare MONTH first and then DAY_OF_MONTH when the months match. This compares calendar dates directly and does not depend on year length. A 29 February birthday then counts as reached on 1 March in common years. The Math.max clamp to 0 stays. The same DAY_OF_YEAR logic is copied into many other classes, such as CoupleValidator, TraceManager and MemoryReporter, so they all get the same fix. The calculation reads the current time from Calendar.getInstance(). Probably a test needs a way to control "today" so it can cover 1 March across leap and common years and the 29 February birthday case.